Several activities compare Build.VERSION.SDK_INT against bare integers such as 10 and 23. They also pass other unexplained literals, like Base64 flag 0, intent action strings, brightness 1f and request-code numbers. Readers can't tell which Android release or meaning is intended. Behaviour should stay identical while the intent becomes self-explanatory.

In StartBg's startup path, the StrictMode permit-all thread policy is applied when SDK_INT is at least 10. A later block runs the Marshmallow-only permission check for READ_PHONE_STATE when SDK_INT is at least 23. The "Marshmallow+" comment is the only hint of what 23 means, and nothing explains 10. I'm swapping the literals for Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.M. Those constants equal 10 and 23, so the comparisons and the >= bounds stay exactly as they are. I'm not raising or restructuring the checks, because the goal is readability, not new behaviour.

The same cleanup is happening in Main, NativeIDcard, SpongeWebView and WorkHelper. Main needs an android.os.Build import to use the short form. In StartBg, Build is already referenced unqualified, so it is presumably imported. No test should see a difference. A quick check that StrictMode and the permission prompt still trigger on the same API levels is enough.